Preference writes are spread across several helpers. Some go through static AppUtils methods, and those are named inconsistently: putBooleanPref, putBoolean, putPrefBoolean. Several different AppContextHolder types are also used. Call sites like the app-open ad failure path should write preferences the same way the rest of the code does, so the welcome/ad bookkeeping stays consistent and readable.

In AppOpenAdCallback, the failure path casts the callback to AdResultHandler and sets "aShowSuc" to false. It does this with AppUtils.putBooleanPref, passing AppHolder.AppContextHolder.getAppContext(), and then calls WelcomeActivity.goNext. WelcomeActivity already reads and writes these keys through the common.utils Context extensions, such as getPrefBoolean("aShowSuc", true) and putPrefBoolean. The success paths in AppOpenAdManager and DispatchRunnable are moving to putPrefBoolean and putPrefLong on AppHolder.AppContextHolder.getAppContext() in the same pass. That leaves this file as a holdout on the old static helper. I use the extension rather than keep or rename an AppUtils wrapper, because the extension is the form the rest of the code already uses.

The behaviour must stay the same. The same key, "aShowSuc", gets the same value, false, and the same context is used, so a retry is still allowed on the next launch. I'll swap the app.util.AppUtils import for common.utils.putPrefBoolean and keep the casts unchanged. A test should check that after this callback fires, getPrefBoolean("aShowSuc", true) returns false.